When the system recreates the training program detail screen, for example after process death, the program held only in a field comes back null and the screen crashes while filling its views. The recreated screen should return to the previous screen instead of crashing.

Today `build` stores the `TrainingProgram` only in a field and never in the arguments bundle, as its doc comment says. After the system recreates the fragment, `trainingProgram` is null. `onActivityCreated` then calls `trainingProgram.getName()` right away to fill `training_program_name` and throws. Making the program survive would mean putting it in the arguments or saved state, and it would probably have to be Parcelable or Serializable. That change reaches beyond this file, and I have not checked whether it is possible.

The simpler fix matches what the sibling fragments now do. At the start of `onActivityCreated`, after the super call, I check for a null program, pop the fragment manager's back stack, and return before any view is touched. I also update the doc comment on `build` to say the recreated screen goes back. A test should recreate the fragment and check two things: no crash, and the back stack is popped. Popping only helps if this fragment was added with a back stack entry, and that still needs a look at the call sites.